Two tests in JobSearchTest, the filter-count test and the sub-category test, each repeat the same setup before they start. They open the search home, search, wait for a given "N Jobs gefunden" count, open the filters from the toolbar, and wait for the lists to settle. The only difference between the two copies is the expected count. This duplication makes the tests harder to read, and it lets the copies drift apart: one already carries an explanatory comment that the other lacks. The setup should be written once and shared, and both tests should keep their current behavior.

Both aFilterNarrowsTheResultsToTheCountItShows and aSubCategoryNarrowsTheCategorysResults start with the same block. Each calls openSearchHome, clicks button_search, and asserts that SearchResultsFragment is on top. Each then awaits a visible "Jobs gefunden" text, triggers item_edit_search on the toolbar menu, asserts that SearchFilterFragment is on top, and runs the clock for 500 ms so the lists settle. The first test awaits "2 Jobs gefunden". The second first adds an extra Berlin IT job to the store, so it expects "3 Jobs gefunden". That count string is the only difference, which makes it the natural parameter.

I'll pull the block into a private helper in the helper region and pass it the expected found-text. The second test must still add its job through server.store() before calling the helper. Otherwise the count would be wrong and the wait would time out. The store setup stays in the test because it is part of that test's scenario. I'm keeping the assertion messages "results" and "filters", the 5000 ms wait, and the 500 ms settle exactly as they are, so failures read the same as before. The "lists settle after short delays" comment goes into the helper, which means both tests now get it.

I thought about building the helper around a number rather than the full text. Passing the exact visible string is simpler, and it keeps the German wording readable at the call site. I also thought about a broader helper that performs the first filter click, but the tests diverge immediately after opening the filters, so that would cover nothing more. Nothing else changes. A plain re-run of both tests is the check: they should pass unchanged, which shows the extraction preserved the ordering and the waits.